The deck avatar letter in DeckSelectorView is built with calls like j6.i_2.F and j6.i_2.G, whose names say nothing about what they do. We want the standard Kotlin string helpers there instead, matching the rest of the UI code. That keeps the code readable and the avatar letter unchanged.

Today the avatar text comes from j6.i_2.G(deck).toString(), then j6.i_2.F(1, …), then upper-casing with Locale.ROOT. Judging by the nearby comment and by the matching code elsewhere, G is probably a trim and F(n, s) a take of the first n characters. The unclear names hide that. Other UI classes are moving the same helpers to StringsKt.trim and StringsKt.take, so I'm doing the same here and adding the kotlin.text.StringsKt import.

The one trap is argument order. F puts the count first, but StringsKt.take takes the string first and then the count, so the call becomes take(trim(deck).toString(), 1). Behaviour must stay the same. A test should check that a deck name with leading whitespace gives its first real character upper-cased, and that an empty or all-blank name gives an empty string. The Locale.ROOT upper-casing, the checkNotNullExpressionValue call and the later layout request stay as they are.